A product message in a chat conversation, such as a psychic recommending a store item, does not get filled in when the app has not loaded any products yet. The cell fetches the products itself, but it still finds nothing to match its product id, so it never shows the product and never settles into a hidden state. The cell should find its product after that fetch and show it, or hide cleanly if the product really does not exist. There should also be a test that covers opening a conversation whose product message arrives before anything has loaded the product list.

The product cell in the message list, going by how it is meant to work, checks `DataStorage.getInstance().getProducts()`. When that list is empty, it asks the API for products and then looks up its own `androidProductId` among the stored ones. The API path it goes through is `Product.getProducts(groupId, callback)`. On success, that method writes only the offers to DataStorage with `setListOffers(model.getOffers())` and passes the products to the callback. So after the fetch, DataStorage still has no products, and the cell's lookup comes back empty.

I could make the cell use the callback's list directly, but the cell is built to read from DataStorage. Other screens probably read that same store too, so filling it once where the response arrives is the smaller and more consistent fix. I will add `setProducts(model.getProducts())` next to the offers write and update the method's doc comment, since DataStorage now receives both. I still need to check that nothing else relies on DataStorage's products staying empty or being set only from another source. This fetch can overwrite a list set elsewhere.

The test in MessageListTest needs to recreate the cold state. It signs in, opens chat, and writes a conversation document for `psy-1`. It then writes one non-user message with MIMEType `application/vnd.tlmq.chat.product`, `androidProductId` "2" and a server timestamp. It waits until the conversation is known, selects the psychic, and builds `MessageListActivity`. Then it waits until the adapter has two items and a view holder exists at position 1.

After that, the test pins down two things. First, DataStorage's products become non-null and non-empty, which only happens if the fetch result is stored. Second, the cell settles: either `main_layout` is no longer visible, or `title_center` has text. I use both outcomes because I am not sure the test backend returns a product with id "2". What matters is that the cell reaches a final state instead of staying blank. The test needs `TextView`, `HashMap` and `Map` imports. It uses `waitFor` polling rather than asserting right away, because the Firestore write, the listener and the network call all finish asynchronously.